The dispatch lambda's kind 2 case is commented out, so calls with that kind never notify an activity-destroyed callback. Restore kind 2 so it invokes onActivityDestroyed on the supplied callback object with the target activity, and then returns Unit.

Right now the `when` over the kind in CaseDispatchLambda skips 2 entirely. The branch is disabled in a block comment, and the note explains why: it referenced an ActivityCallbacks type from a package that does not exist. So a kind-2 dispatch falls past its intended handling, and whatever expected the activity-destroyed notification never gets it. The call itself, onActivityDestroyed(Activity), matches the platform's Application.ActivityLifecycleCallbacks, so that is probably the interface meant all along.

Rather than rewriting the branch with the full platform name, I'll import Application.ActivityLifecycleCallbacks under the alias ActivityCallbacks. That lets the existing branch body compile unchanged. I'll also swap the "left out" comment for one explaining the alias. The casts of value and target stay unchecked, so a wrong type will throw ClassCastException, as the other branches already do. A test should dispatch kind 2 with a mock lifecycle callback and an activity. It should check that onActivityDestroyed is called exactly once with that activity and that Unit comes back.